Several PathTracer operations quietly damage shapes. Closed outlines lose their close after cutUp, the curve-replacing rebuilds and removeUselessObjects, and after convertToAngle on the point just before a close. convertToCurve on the last point of a subpath drops the cubic. reverse() scrambles curve control points. walkPath can run past where the outline really ends. booleanOp loses the first segment of the result. SVG export writes the text "null" for arcs and rounded rectangles. A translated rounded rectangle also gets its corner radii shifted. Edited, combined and exported shapes should keep the geometry they started with.

I'll start with the point edits. When the next segment is replaced by a straight line to its own last point, po1 is removed from the part. It only goes back in the else branch, which fires when po1 is null. A Close is not null but has no points, so it falls into the inner nextPathPts check, nothing is added, and the close is gone. The fix is to test po1.getPoints() in the outer condition too. A Close then reaches the existing re-insert path unchanged. In the cubic case further down, pobjs.add(index, po1) sits inside the block that handles a following object. A cubic that ends its subpath is therefore removed and never restored. That add has to move out one level so it always runs.

reverse() builds quads and cubics from the wrong array slots. The quad uses d[2], d[3], which are the end point, as its control point, when the control is d[0], d[1]. The cubic passes (end, c2) as its controls. The existing comment already states the rule: reversing (c1, c2, end) gives (c2, c1, previous end). So the call should be cubicTo(d[2], d[3], d[0], d[1], pnt). The moveTo lines already use the end-point slots correctly and stay as they are.

walkPath has two faults. First, seg is never reset before the search. Second, the null check sits inside the for loop over segs. As a result, the walk can stop on the first non-matching candidate, or it can reuse a stale seg from the previous pass and keep going. I'll set seg to null before the loop and move the check after it. That way the walk ends only when no unused segment joins the current end. The comment about taking the last match still holds. In booleanOp's greedy join, segs is recreated empty and lastSeg, the segment the walk starts from, is never added to it. That is why the result is missing its first segment, so lastSeg goes in first.

The rebuild loops in cutUp and the other helpers skip every object with null points. Their own comment admits this means the CLOSE case is never reached for a real Close. I'll keep the skip but exempt PathObject.CLOSE. These switches probably don't read pts in their CLOSE branches, but each one still needs a look before I rely on that.

For SVG, I want each Arc and RoundRect to write its own path element instead of returning null. I'm not folding them into the shared line path because the outer toSVG already treats closed shapes as interrupting that element. The arc is written as two elliptical arcs of half the sweep each. A single SVG arc with identical start and end points draws nothing, and two halves avoid that for a full turn. The sweep is clamped to ±360 to match addArc, and the sweep flag comes from its sign. The rounded rect goes clockwise from the top edge with one arc per corner, reading radii as (x, y) pairs from the top-left. For transform, mapPoints translated the radii like coordinates. The rectangle corners should go through mapPoints for 2 points, and the radii through mapVectors for 4 vectors, so translation moves the rect but leaves the radii alone. The doc comment on the outer toSVG, and the one on transform, should be updated to match.

For tests, I'll pin down the following. A closed rect stays closed after cutUp, replaceCornersWithCurves, replaceLinesWithCurves and removeUselessObjects. convertToCurve on a trailing cubic's end point, and convertToAngle before a close, leave toString unchanged. reverse() output lists the exact expected control points. walkPath on a rectangle gives four segments. UNION and INTERSECT of two overlapping rects each start at their expected first segment; this needs the Camera sizes set so the labelling regions aren't clipped. Finally, the SVG output for an arc and a rounded rect matches the expected path strings.